The gifting sheet's preview lambdas still type their modifiers as the project-local `modifier.Modifier2` and build them from `modifier.ModifierCompanion.INSTANCE`. Other composable files are moving to the standard Compose `androidx.compose.ui.Modifier` and its `Companion`. This file should make the same move. Modifier values then share one type across files and line up with the Compose API, and rendering stays the same.

In the lambda that builds `Box(fillMaxSize) { StoryGiftingBottomSheet() }`, `modifier2` comes from `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0F)`. `modifier3` is the result of `a4_2.H(composer, modifier2)`. Both locals are declared as `Modifier2`. The sibling files (menu icon button, settings icon button, article action bar, live dot) are switching the same pattern to `androidx.compose.ui.Modifier`. Leaving this file on `Modifier2` would mix two modifier types once the size, background and materialize helpers are typed against the Compose one.

The fix is a type swap only. I replace the two `modifier.*` imports with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `ModifierCompanion.INSTANCE` was. Then I retype `modifier2` and `modifier3`. I keep the local names as they are so the edit stays narrow. The measure policy, the composite key hash and the applier check stay untouched. One thing still needs a look: whether `SizeKt.fillMaxSize` and `a4_2.H` really accept and return the Compose `Modifier` in the project. Otherwise this won't compile. The other users of `Modifier2` outside the files I'm editing also need checking. A compile of this module and a preview render of the sheet filling the screen should confirm nothing shifted.